The market overview fragment is hard to read and maintain because it calls framework and library methods through short, meaningless names (such as e7, P5, U5, x4, w4, U4, q4, m, and RxView.e(...).u5(...)) instead of their real names. A reader cannot tell which lifecycle callbacks are overridden, how arguments are attached, or which adapter refresh is triggered. The fragment should use the standard Android, RecyclerView and RxBinding names so its lifecycle and visibility handling can be understood and checked against the framework. Behaviour should stay the same, and the same cleanup is under way in other fragments.

The fragment builds itself in newInstance with an empty Bundle passed to e7. It overrides P5 to cancel a pending refresh on the handler and then null it, and overrides U5(boolean isVisibleToUser) to forward visibility to its child pages through dispatchUserVisibleHint, which calls U5 on every child. It wires tvMore with RxView.e(...).u5(...), calls tabAdapter.m() after tab selection changes, and uses x4(), w4(), U4() and q4() for the context, the child fragment manager, resources and the activity. None of these names say what they do, so the lifecycle and teardown logic is guesswork. The comments, like "Cancel the pending refresh before dropping the handler", are the only hints.

The fix is to replace each unclear call with the real framework name it stands for: e7 becomes setArguments, P5 becomes onDestroy, U5 becomes onHiddenChanged, m becomes notifyDataSetChanged, x4 becomes getContext, w4 becomes getChildFragmentManager, U4 becomes getResources, q4 becomes getActivity, and RxView.e/u5 becomes RxView.clicks/subscribe. Sibling fragments get the same mapping: rc to setArguments, cb to onDestroy, K9 to getContext, D9 to getActivity, I9 to getArguments, X5 to throttleFirst, and b0_2 to PagerSnapHelper. That gives me confidence the names are consistent across the project. I rename each call site rather than add wrapper helpers, because wrappers would keep the unclear names alive one level down.

Because these are overrides, the names must match the real base-class methods exactly. Otherwise the method stops overriding and silently never runs. That would be worst in onDestroy, where the refresh handler would no longer be cancelled. I need to confirm BaseMvpFragment and its chain expose onDestroy and onHiddenChanged with these signatures, and keep the @Override annotations so the compiler catches any mismatch. The call in dispatchUserVisibleHint has to rename in step with the override, or the children stop receiving the flag.

One thing I want to look at: onHiddenChanged in the framework takes a "hidden" flag. The parameter here is still called isVisibleToUser and is passed straight to the children and into the refresh start/stop logic. The rename keeps what the code passes along, but whether true means shown or hidden needs checking against how the refresh loop reads it. I also leave vpMarket.c(new ViewPager.j_2() ...) alone for now. Its meaning is unclear and I would rather not guess it in the same pass. The same goes for the overridden b(...) scroll callback in the sibling.

Edge cases stay as they are. onDestroy still null-checks the handler before cancelling. Visibility changes after that point still skip scheduling. The dot margin is only applied for i > 0. The "more" button still opens CapitalWholeActivity only when the current page is 2, now with getActivity(). The activity could be null if the click arrives after detach, which is unchanged from before. The off-screen limit still equals fragments.size(), so all pages stay alive.

A test should check that newInstance returns a fragment whose getArguments() is non-null. It should check that onDestroy removes any pending refresh, so no callback fires after destruction. It should check that an onHiddenChanged call reaches every child in fragments with the same flag. It should also check that selecting a tab refreshes the adapter. Building the project is itself a strong check here, since @Override will flag any name that does not match a real method.